The start-up test leaves two paths unchecked. First, when a map region holds a light, its colour is looked up in the HSL table that the load stage builds. No test decodes such a region, so a broken hand-off would go unnoticed. Second, the packets that end a stream read are never run: world hop, start update, world switch, logout, and logout with state. I want the test to cover both. A region with one light should decode to its end. Each stream ender should stop the read and leave the client in the right game state.

StartTest already runs the load stages and checks what each one gives to its readers, such as the map model frame and the fonts. Nothing after that uses the HSL colour table from the load stage (ToneSynth), and the region decoder's light entry is the code that reads it. I will build a MapSceneBuilder over a 4 × 104 × 104 SceneData and a fresh 13 × 13 CollisionMap.chunkFlags. Then I will call decodeRegionA with a small buffer. The buffer holds one light of 15 bytes (flags, place, a one-entry table, colour, patch 0, seed), then op 130, with ten bytes in front. If the light entry consumes exactly its bytes, op 130 gets read and chunkFlags[7][7] ends up set. That result shows the decode reached the end without running past the light's data.

For the stream enders I follow what the other packet tests now do. ChatModePacketTest.bind frames several packets onto one PacketSender, and PersistentLruCache.processPacket reads them one at a time. World hop (61) uses a one-byte size and carries world 5, host "h" and flag 1. Start update (31), world switch (55), logout (83) and logout with state (88) follow it. Each should return false, because it ends the read. After each one I check client.gameState in order: 0, 2, 1, 9, 1. The field holds an encoded value, so I compare it multiplied by 2088456883. The reason for that scaling is unclear, but it matches how the field is read elsewhere. Logout with state should go to 1 because it takes the hop's flag.

The tricky part is shared state. The logout path resets the session and releases a buffer through Constants2.manager, which nothing sets during the test run. So I put a fresh PacketSender there for the duration. In a finally block I restore both the manager and the saved gameState, so later tests see the state they expect. The light check also overwrites the static chunkFlags. That is probably fine since this test runs start-up from scratch, but it still needs a look.

Tests in other files change to match this same framing (map rebuild, group vars, local player update, run script), so the packet path gets exercised the same way throughout. The new assertions should fix three things: the region decodes to its end, each ender returns false, and each leaves the expected state.